The deep-link listener for the main activity is written against unclear types: it implements `t2.d_2`, overrides a method `b(Object)`, and reads fields `a` and `k`. That makes it hard to read and maintain. It should use the real Google Play Services and Firebase Dynamic Links types and names, and behave the same.

Right now `MainActivityLinkListener` implements `t2.d_2` with a single `b(Object)` method. It casts the argument to `c4.b_2`, then checks each nested level, `a` and then `a.k`, before passing the string to `Uri.parse`. The result of `Uri.parse` is thrown away. I want it to implement `OnSuccessListener<PendingDynamicLinkData>` and override `onSuccess`. Then the parameter is typed and the cast goes away. The comment about casting null goes with it, because the null checks alone now stop at any missing level.

The fields become `linkData` and `deepLink`. I need to confirm these names against the `PendingDynamicLinkData` type the project uses. The call site in `MainActivity` has to drop `c4.DynamicLinks` and use an imported `DynamicLinks.getDynamicLink`. `MainActivityFailureListener` probably needs the same kind of change.

A test should check three cases: a null `pd`, a null `linkData`, and a null `deepLink`. In each case `onSuccess` should return without throwing. A test should also check that a present deep link is still parsed.